Each API request subclass keeps its underlying HTTP request in a field whose name no longer matches the shared base class. Callers expect the renamed members. Until every subclass, GetCommentsRequest included, follows the new naming, the request classes won't compile together, and comment fetching stops working.

GetCommentsRequest builds a BaseRequest for "contents/comments" in its constructor and stores it in baseRequest. requestComments then puts docid and count on it, and adds last_comment_id only when that value is non-empty. The shared ApiRequest parent is being reworked so that this inherited field is called request. Sibling classes are being updated the same way: DislikeNewsRequest, for example, also moves from saveOnFailure/onRequestFailed to cacheEnabled/onAbort. Any subclass that still references baseRequest will break.

For this class the fix is a purely mechanical rename. Parameter names, the endpoint path, apiName and the conditional on lastCommentId all stay exactly as they are. I'm not adding a local alias or getter, because that would only duplicate the parent's state. Since this class doesn't use the failure-caching hooks, nothing else in it has to change. The unshown parts of the file should still be checked for stray baseRequest uses. A test should confirm that the built request still carries docid and count, and that it includes last_comment_id only when one is given.